The dormitory ranking screen misbehaves when filters change. Tapping the sort button the first time probably does not reverse the order. After picking another building, the old floor id is still used in the query. Reopening the picker throws away the building already chosen. Changing building, floor, date or sort leaves old rows on screen until new data arrives. If an earlier query reached its last page, load-more stays switched off. A failed request leaves the refresh and load-more spinners running. Each filter change should give a clean, correct first page, and errors should stop the spinners.

The fragment reloads from page 0 in several places: pull-to-refresh, confirming the building/floor popup, picking a date, and tapping btn_filter. Each of these calls rankDataList.clear() and then getData(curBuildingId, curFloorId). None of them tells recyclerAdapter that the list was emptied. The RecyclerView keeps its old item count while the backing list is empty until the response arrives. At best it shows stale rows, and at worst it hits an inconsistency when it binds or scrolls. Only the refresh path also calls mPullLoadMoreRecyclerView.setHasMore(true). The popup, date and filter paths do not, so if the previous query had reached its last page, the new one cannot page past its first page. I will add notifyDataSetChanged() right after every clear and setHasMore(true) wherever it is missing, so all four reload paths behave the same way.

The sort toggle maps its state backwards. isFilter starts false, and the first tap flips it to true, which currently picks FILTER_BY_DOWN. The initial request probably already uses that down order, so the first tap resends the same order while the button turns blue. Swapping the ternary so that isFilter selects FILTER_BY_UP and otherwise FILTER_BY_DOWN makes the highlighted state mean the reversed order. Then every tap really changes the query. The colour and drawable lines already key off isFilter, so they stay as they are.

In the picker, the radio group listener updates curFloorName to the new building's first floor, but it leaves curFloorId alone. The comment there even says so. The label and the query then disagree: the user sees "building B, floor 1" while the request still carries a floor id from building A, which probably returns nothing. I will set curFloorId from the same first floor entry, and I will reword the comment so it matches. A floor row tap still overrides both values afterwards. I am assuming every building has at least one floor, because the existing get(0) for the name already assumes it.

Opening the picker via text_building or text_floor currently resets curBuildingId to the first building every time. That undoes the user's earlier choice whenever the popup is reopened. I considered dropping the reset entirely, but the popup pre-checks the first radio button. Before anything is picked, the id still needs to match that button. So I will keep the empty-list branch setting 0, and apply the first-building default only while curBuildingId is still -1, its unset value. The comment needs the same adjustment. The floor id is still left untouched there.

loadError only shows a toast. On a failed page load or refresh, the pull-load view never hears that the work finished, so its footer or refresh indicator keeps spinning. I will call setPullLoadMoreCompleted() and setRefreshing(false) there, mirroring what the success path probably does. I should still check that pageNum handling on failure is not double-incremented, but that is a separate matter.

For tests, the sort behaviour is the easiest to pin down end to end. Open the room rank screen and check that the first dormitoryRank request sends orderBy "0". Then click btn_filter and check that the next request sends "1". Toggling back could also be asserted. The adapter notifications and the spinner reset are mostly visible through the UI and are harder to assert against the backend stub. The floor id sent after switching buildings would make a good follow-up check.